In the filter template list, choosing a template doesn't show it as active right away: the list keeps showing the old selection. Deleting a template looks like it works, but the template is never saved as deleted and comes back after reopening or refreshing. Both actions should take effect immediately on screen and be stored.

In `activateTemplate` I flip `isActive` on the templates from `settingsDriver.readFilter()`. Then I emit `settingsDriver.readFilter().templates.toItems()` and only after that call `saveFilter(settings)`. The comment says the list is edited in place, which would only hold if `readFilter` handed back a shared object. Since the screen shows stale state, it probably returns a fresh copy on each read. So the emission reads the old, unsaved templates. `removeTemplate` has the same flaw and worse: it edits `templates` but never calls `saveFilter`. The emitted list is therefore the unchanged stored one, and the removal is lost.

The fix is to save first and then emit from a fresh read, in both methods. For `removeTemplate` I keep a reference to the whole `settings` object so I can save it. I also drop the misleading in-place sentence from the comment. I'm not just emitting the edited local list, because re-reading after saving keeps the UI tied to what is actually stored. The edge cases stay as they are: if only one template is left, it still returns early without saving, and removing the active one still makes the first template active before the save. A test should activate a template and check that only it shows as active. It should also remove a template and check that it is gone from both the emitted items and a new `readFilter()` read.